When a chat screen's views go away while a file download is still running, the downloader keeps its hold on that screen's progress panel. A download that completes afterwards still saves and updates a screen that no longer exists. The screen needs a way to detach the downloader, and late results should then be dropped.

Today ChatFileDownloader holds a `progress` reference, and its ChatFileSaver holds its own `progress` too. The response callback always acts on a DownloadFileResponse. If the chat file is non-null, it starts a ChatFileSaver.SaveTask in the background through ViewUtils.executeTask. Nothing lets the screen detach, so a download that outlives the views keeps the old progress panel reachable and still runs the save. I'll add a public `release()` that the screen calls when its views are destroyed. It nulls both references, the downloader's and the saver's.

In the callback I'll return early when `fileSaver.progress` is null. That check comes before the chat-file null check, so a released downloader does nothing at all. I check the saver's field rather than the downloader's because that is the one the callback already reaches through `downloader.fileSaver`. Clearing only one of the two fields would leave the panel reachable, so both have to go.

The caller still needs a look. Whatever owns the views, probably the chat fragment's view teardown, has to call `release()`.

There is an edge case I won't fix here. A SaveTask that has already started still holds the saver and may touch `progress` after release. That path needs checking.

A test should call `release()` and then deliver a response. It should verify that no SaveTask is executed, and that an unreleased downloader still saves as before.